The delayed-navigation helpers in the base activity and base fragment, the startActivity and startActivityForResult overloads, each build a local Timer called mTimer_2. The name looks like a member field because of the "m" prefix, and the trailing "_2" suggests there are other timers. Neither is true, so anyone reading or reviewing these methods is misled. The helpers should keep behaving exactly as they do now, with a local name that matches the project's naming conventions and plainly says what the variable is.

Each of these helpers creates a new Timer and schedules a TimerTask. The task builds an Intent for the target class, in some overloads after reading the IS_LOGIN flag through SPUtils. The Timer only lives inside the method, yet it is called mTimer_2. In Android code the "m" prefix means a member field, so a reader could go looking for a shared field or assume one timer is reused across calls. It is unclear why the suffix "_2" is there, and it hints that other timers exist. The fix is to rename the local to timer in all five methods of the activity base class and in the matching three methods of the fragment base class, so both stay consistent.

I am only renaming, with no structural change. One option is to turn the Timer into a real field that is cancelled when the screen is destroyed, or to use a Handler instead. That would change how scheduling and cancellation behave, so it belongs in its own change. I also considered a shared helper that all overloads call. It would cut duplication, but it grows the scope beyond fixing misleading names. The new name is checked for clashes within each method and its anonymous TimerTask, and the task body does not refer to the Timer by name, so nothing inside run() changes.

No behaviour should change: same schedule calls, same intents, same extras and request codes. A test here would only confirm that the code still compiles and that each helper still launches its target. Existing navigation checks should pass unchanged. I will still search the project for any other leftover mTimer_2 uses before finishing.